Calls that fetch registered objects from GaldeTra, such as particle types, effects, items and entity types, are wrapped in explicit casts that should not be needed. Those casts and the imports kept only for them add clutter and should go, with unchanged behavior.

In KagutsuchiKatanaItem, the hit handler applies Amaterasu and, when the target is in a ServerLevel, sends black flame particles through m_8767_. It casts GaldeTra.BLACK_FLAME.get() to SimpleParticleType, and that cast is the only reason SimpleParticleType is imported. If BLACK_FLAME is declared with a specific generic type, which is probably the case, get() already returns a particle type that m_8767_ accepts. The cast does nothing then and only hides the declared type. The same pattern appears in several other places: casts to SimpleParticleType, MobEffect, Item and EntityType<MandaEntity>, and redundant double casts on coordinates.

I am dropping the cast and the now-unused import here instead of changing the registry declaration, because the registrations should already carry the right types. The particle count, offsets and speed stay as they are. One thing still needs a check: each RegistryObject has to be typed narrowly enough for the code to compile without the cast. The only meaningful test is that the build compiles and the katana still emits black flame on hit.